The utility bills, takeaway, nearby travel and community health screens cannot be reached from the Home page. There is no Home tile for them. Because of this, the journey tests for paying a phone or water bill and for opening the takeaway and travel links start those screens directly, and they never exercise the route a real user would take. Add Home tiles labelled 生活缴费, 外卖配送, 周边旅游 and 社区健康. Then have the tests enter each journey by tapping its tile on Home.

Right now the default Home menu stops after 房屋租售, and the job entry is inserted only when the stored flag allows it. Because no tile has the bill, takeaway or travel names, BillsAndLinksJobsTest calls start(LifePayActivity.class, null), start(TakeOutFoodActivity.class, null) and start(TourismActivity.class, null) itself. Its class comment says so. The health tests in the service suite also launch CommunityHealthActivity directly. The journeys therefore skip Home entirely.

I'll add four HomeMenuEntity entries to the default menu in HomeMenuViewPageAdapter, reusing existing home_icon_menu drawables. The first three probably already have cases in HomeFramgent's tile switch, but I still need to confirm that. 社区健康 needs a new case. CommunityHealthActivity is fed the community bean the same way HomeServiceActivity is. When the bean is null it shows "社区数据获取失败" and returns, which matches the neighbouring entries. I'm choosing new tiles over leaving the direct starts because the tests are meant to follow what a user actually sees.

In this test I'll build home(), tap the tile by its text and take the next activity from main. In the takeaway test, the travel leg can reuse the same main activity and tap 周边旅游, so it no longer starts a second fresh screen. The class comment should now say each screen is opened from its Home tile. On the health side, a helper places the device at fixed coordinates so Home resolves a community. It then waits until both cards on the health screen show bitmap images. That pins down that the bean really travelled through the Home tile.